The ad-loading code for the news screen's interstitial subclasses an unclear class, c.b.b.a.a.c0.b_2, and overrides opaque methods b and a, casting an untyped Object. It should use the Google Mobile Ads SDK's public interstitial load-callback API, so the code is readable, type-checked and consistent with the other ad callbacks.

Today NewsInterstitialLoader extends c.b.b.a.a.c0.b_2. On a successful load its b(Object) override casts the argument to c.b.b.a.a.c0.a_2, stores it in fragment.interstitialAd, and attaches a NewsFullScreenCallback through ad.c. Its a(c.b.b.a.a.l) override logs the error and nulls the field. Nothing here is type-checked, and the names say nothing about intent. The other loaders, ImageInterstitialLoader and AdLoadCallback, are moving to InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and Tab1Fragment is retyping its field as InterstitialAd. So I follow the same shape here and keep the behavior as it is, rather than keeping the cast or writing an adapter.

The assignment to fragment.interstitialAd only compiles if NewsFragment declares that field as InterstitialAd, so I still need to check that. NewsFullScreenCallback must also extend the SDK's FullScreenContentCallback, and I need to find where this loader is passed to InterstitialAd.load. A test should pin down two cases: a successful load stores the ad and attaches the callback, and a failed load logs and leaves the field null.